The playback model types that quick seek reads from have been renamed across the project, and the quick seek listener still refers to the old type, field and default-instance names. Fast-forward and rewind in the audio preview should keep working exactly as before, with the same fallback when no seek has been made yet and the same duration bound.

Both seek directions start from audioPreviewPresenter.lastSeekPosition. When that is negative, they fall back to the position in playbackState.progress, using AudioProgress.DEFAULT_INSTANCE when progress is null. Fast-forward adds step.toMillis() and only moves if the result is at most the duration read from playbackState.durationMs, making no partial step on overshoot. Rewind subtracts the step, and zero is allowed. The logic is fine. The problem is that the model classes around it were renamed project-wide. Other code now uses defaultInstance instead of DEFAULT_INSTANCE, bits instead of bitField0, and startTimeMillis instead of time. So this file has to follow: the state's progress message is now MetricValue in the metrics field, the position is minValue, and the duration value is read from startTimeMillis.

I keep this a pure reference update rather than adding a wrapper or helper that hides the names, so behaviour stays identical. The null fallback, the negative-position check, the inclusive upper bound and the zero lower bound must stay as they are. It still needs a look whether startTimeMillis on the playback state really carries the duration. A test should pin fast-forward landing exactly on the duration, a step past it being refused, rewind to zero, and the fallback when metrics is null.